Every time a checkbox or text field is created through IBISComponentFactory and named with withName, the caller has to cast the result back to IBISJCheckBox or IBISJTextField. These casts are noise and hide mistakes. The chained call should already return the concrete component type, so no cast is needed anywhere.

Right now, wherever IBISComponentFactory.createCheckBox(...).withName(...) or createTextField(...).withName(...) is used, the result is cast to IBISJCheckBox or IBISJTextField. That includes the globalTaskCheckBox and instantiateCheckBox fields here. The cast is needed probably because withName is declared on a shared base type and returns that base type rather than the concrete component. The fix belongs at that source. withName should return the caller's own type, either through a self-typed generic parameter or through covariant overrides in each component class, and the factory methods should return the concrete classes. Adding a helper that casts would only hide the cast in a new place.

Once the return type is right, every cast becomes redundant and I remove them throughout the project. That covers the settings panes, the dialogs and the import actions, and probably more call sites I still need to search for. The compiler is the real check: every call site without a cast must compile. A small test should also confirm that withName returns the same instance with its name set.